The CCC import aborts when a class or lap-time file contains an empty or very short line, such as a trailing blank line. The remaining class files and the lap times are then never imported. Such lines should simply be ignored and the rest of the import should finish.

Both read loops, the class-file loop and the lap-time loop, call line.substring with the teamNumberStart and teamNumberEnd properties on every line without checking its length. A line shorter than teamNumberEnd throws an index exception. In the class-file loop this call sits outside the try, so the exception leaves the method and the later class files and the lap import never run. An empty last line is enough to cause it. I add a length check against teamNumberEnd before the substring and skip the line with continue. This matches how lines with a blank team number are already skipped. Moving the substring inside the try would probably just turn each empty line into a reported error, which is noise for a harmless line.

I put the same check in the lap-time loop. A line there that is long enough for the number but shorter than lapTimeEnd would still reach the lapTime substring. I need to look at how that loop handles the exception before relying on it. A test should import a class file ending with an empty line, followed by another class file and a lap file, and check that all of them are read.